When the app can't find the game folder, the main screen shows "未检测到游戏文件夹！" but still lists the ten entry items, which can be tapped even though nothing backs them. In that state the items should be hidden so only the message remains.

MainActivity has two paths that end with txt set to "未检测到游戏文件夹！". One is when the outer exists() check fails, and the other is the inner else when the folder listing comes up empty. Neither path touches the mmo array. The hiding loop only runs in the success branch, where it hides mmo[o] through mmo[9], the items with no foldname entry. In the failure paths every item probably keeps its default visibility and stays tappable, and the touch handler would then reach for entries that don't exist.

The fix is to hide all ten items, indices 0 to 9, in both failure branches. I could reuse the existing loop with o treated as zero, but o isn't set on those paths, so a plain loop over all ten is clearer. A test should check that when the folder is missing, and also when it exists but yields nothing, every mmo item is GONE and the message shows. When the folder is found, only the items from o through 9 should be hidden.